Several test helper objects in the report and contest test suites each carry their own copies of the same small utilities. These include granting permissions, locating a visible popup view, fetching a RecyclerView row's view, building a WebView request, and writing a fixture file. The copies drift apart and make it harder to add new tests. The wanted outcome is one shared home for these generic helpers in the common test support object that every suite already uses. Suite-specific helpers stay where they are, and test behaviour is unchanged.

Right now this daily-push test calls Report.grant() before opening screens that need permissions. It uses Report.row to reach a nested RecyclerView inside a catalogue row, and Report.request to hand the WebView client a js:// URL carrying the encoded editor content. It uses Report.file to create the jpg and mp4 fixtures passed to Report.pick. Other suites show the same pattern. Report.popup(id) and Contest.popup() both exist, Contest has its own row and file, and the tests otherwise lean on Jobs for signIn, open, await and awaitToast. These are generic Robolectric utilities that duplicate each other across suite-specific objects.

The cause is that the helpers grew up per suite. I want the generic ones in Jobs, which is already the shared test-support object: Jobs.allow for granting permissions, Jobs.row, Jobs.request, Jobs.file and Jobs.popup. Report keeps what is really report-flow specific, namely fromMine, next, click, pick and result. Contest keeps pick, next, count and toasted. I could instead make Report delegate to Contest, or the reverse, but that ties unrelated suites together. Jobs is the object every test already imports.

For popups, the two existing shapes differ. Report.popup took an id and returned the view. Contest.popup returned the popup root. I'll standardise on the Contest shape, Jobs.popup() returning the root, and have call sites do findViewById<View>(id). That means adding the android.view.View import to the files that used the id form. Callers that cast the result, such as the RecyclerView check-baby list, keep their cast. Jobs.file needs the optional byte-array overload, because the face-recognition test writes specific bytes. The file content must still default to its name, since the interaction test asserts the stored content is "sand.jpg". Renaming grant to allow is only the name; it should grant the same permissions. Once no caller is left, the old Report and Contest copies should be deleted, and I still need to check the files not touched here for remaining references.

No new test is required. What matters is that every moved test keeps passing unchanged in behaviour. The key points are that the popup root lookup still finds the latest shown popup, that row views come back for positions already laid out, and that the WebView URL override still delivers the decoded HTML to the editor.